The hidden debug screen cannot be covered by JVM tests that fake the phone services, probably because the app's own copy of the hidden telephony interface shares its package and name with the framework class the test runtime loads. We want tests that exercise the call and SMS buttons. A misleading comment about SMS delivery reports should also be fixed.

ShowBackActivity imports com.android.internal.telephony.ITelephony, which the app probably ships as its own stub of the hidden interface, and reaches it through reflection (java.lang.reflect.Method). Under Robolectric the android-all jar probably carries a real class with that exact name, so the two likely collide. That makes it hard to register a fake under ShadowServiceManager that the activity will actually cast and call. I am moving the app's copy to hidden.telephony and importing it from there. It is less intrusive than faking the framework class or dropping the reflective call path. The stub's own source and any other importers still need a look and must move with it. The ISms binder the test fakes can stay the framework one.

While here, the comment above sendTextMessage is wrong. The second argument is the service-centre address, and the null that suppresses delivery reports is the final deliveryIntent. Tests should pin that a tap reaches the faked ITelephony and that each divided part goes out with the one-shot sentIntent.